Several fields and methods in the BLE service have names that don't match what they do, which makes the connection code hard to follow. MAX_CONNECTIONS is really the path-loss exponent in the RSSI distance estimate. birdModelCode is really the connection step counter. lastName holds a MAC address. retryDelay is the RSSI poll period. scheduleDelayedWrite and resetConnectTimer set up and cancel a per-step timeout. Rename these, and the scan and timeout helpers related to them, so the names describe what they hold. Behaviour must not change. This matters before anyone touches the connection state machine again.

The GATT callback reads several fields on the service object, and their names point the wrong way. The distance estimate divides by ble.MAX_CONNECTIONS * 10.0 against a fixed -40 dBm reference, so that field is the path-loss exponent and has nothing to do with connections. Service discovery logs and tests ble.birdModelCode, and moves it from 200 to 900 when the OTA characteristic is found. RssiPollTask and BleCharacteristicTask step that same field through 0, 1, 2, 5, 10, 11, 20, 21, 23 and so on. It is a connection step, not a model code. ble.lastName gets a MAC string, the higher address of the companion pair. ble.retryDelay is the fixed-rate period of the RssiPollTask timer.

The service side has the same problem. scheduleDelayedWrite sets timerScheduled and schedules a StepTask on updateTimer after 500 ms. It does not write anything. It is a timeout that pushes the state machine to another step if the expected notification never arrives. resetConnectTimer cancels that timeout, zeroes resetCounter and replaces updateTimer. Its parameter names errorStep and restoreStep also don't match the way callers such as scheduleDelayedWrite(1, 9000) use them. The first argument is the step to retry and the second is the error step. The other fields read the same way: initialized is set false in sendAssistanceSettings, fastDelay, slowDelay and longDelay time the scan, and setScanMode2 turns on fast scanning.

I'm doing a pure rename throughout. I won't split fields or add new ones, even though the exponent looks like a candidate to pull out as a constant. A rename lets me check that every read and write still touches the same storage with the same values, and it keeps this work separate from any later redesign. For scheduleDelayedWrite I'll give the parameters names that say which one is the retry step and which is the error step. I'll reorder the StepTask arguments inside it so the positions passed stay the same. Call sites then keep their literal arguments unchanged, such as (1, 9000), (10, 9000) and (20, 9000).

The callers have to change together, or the build breaks. That means the GATT callback, RssiPollTask, BleCharacteristicTask, and whatever else reads these fields, including the scan helper and any UI that reads the step counter. Comments that name the old identifiers need updating too. That covers the distance comment, the one about which address is lower and which is higher, and the timer comment that names the poll period. I still need to check the rest of the project for reflection or string-based access to these names. I don't expect any, but the unexplained ble.getClass() calls make me want to look.

The behaviour I must keep includes a few oddities. The int cast truncates, so any RSSI stronger than the reference gives a distance of 0. Only code 200 moves to 900, and every other value is left alone. The last MAC byte wraps with no carry. Each discovery assigns a new Timer and schedules its first run after 1000 ms. Every one of these should come out identical under the new names.

A test should pin down four things. First, the distance value for a known RSSI and exponent. The comment's example is exponent 2 and RSSI -60, giving 10. Second, the 200 to 900 transition when the OTA service is present. Third, the derived companion address stored in the renamed field for a last byte of 00. Fourth, that a step timeout with arguments (1, 9000) still fires toward the same steps as before, and that cancelling it resets the attempt counter and gives a fresh timer.